On the tenant demand card, switching tabs can leave the list and demand type showing the tab that was just left, depending on the order of the tab callbacks. Also, after the card scrolls off screen and back, its rotating banner stays frozen. Both should behave correctly.

Right now the tab listener's onTabUnselected calls updateItems(tab.getTag()) with the tab being left. Its own comment admits the final list and mDemandType are only right if onTabSelected for the new tab runs afterward. If the order differs, the card ends up showing the old tab's data. Refilling from the old tab does nothing useful anyway, since onTabSelected already loads the new tab's list. So I drop that call rather than trying to control callback order. I leave a short comment saying the old tab needs no refill.

Separately, in the attach path where PluginEventBusUtil.register(this) runs, nothing restarts mViewFlipper. It probably stops flipping on detach. I restart it only when it is non-null, visible, and has more than one child, so a single item or hidden flipper does not rotate. Tests should check that the final list matches the selected tab, and that flipping resumes after reattach only under those conditions.